In the time-label update of this audio screen, the local holding the track's total duration in seconds is called `elapsedSeconds`, which it is not. That makes the elapsed calculation read as nonsense and invites wrong edits. Rename it to say what it holds. On-screen labels must stay the same.

In `updateTimeLabels`, the first local is `mediaPlayer.getDuration() / 1000`, which is the whole track length in seconds. The code still calls it `elapsedSeconds`. The elapsed label is then built as that value minus `remainingSeconds`, so the expression reads as "elapsed minus remaining". It is really "total minus remaining". The arithmetic is correct; only the name lies. I'm renaming it to `totalSeconds` to match how the sibling detail screens name the same quantity.

I'm not switching elapsed to `getCurrentPosition() / 1000`, even though the code suggests it. Total and remaining are each truncated separately, so the derived elapsed value can differ by a second from the position-based one. Elsewhere, highlighting logic probably relies on that same derivation, which still needs a check here. The rename is the only edit. `elapsedText` and `remainingText` must get identical strings before and after, so a test should pin a duration/position pair whose truncations differ and confirm the label values are unchanged.